PaymentOptionsBinding, and the sibling binding classes in app.databinding, are written against unclear single-letter names: a constructor parameter of type e1.c_2 and overrides called b(), e(), g(), with a call to j(). That is not the androidx data binding API. The bindings should compile against androidx.databinding, with the standard method names and the required abstract methods implemented, so the generated-binding lifecycle works as the library expects.

Right now PaymentOptionsBinding takes an e1.c_2 as its binding component. It overrides b(), which clears mDirtyFlags. It overrides e(), which reports whether any flag is set. It overrides g(), which sets mDirtyFlags to 1 and then calls j(). Going by their bodies, these are executeBindings, hasPendingBindings and invalidateAll, and j() is requestRebind. So I'll rename them to those names, take a DataBindingComponent from androidx.databinding, and keep the bodies as they are. The base ViewDataBinding probably also declares setVariable and onFieldChange as abstract, so the class needs them. The layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false, which matches what the sibling bindings get. I'm not giving PaymentOptionsBinding a mapBindings-based convenience constructor the way FilterSheetBinding and others do. Its existing constructor, with views passed in, is enough for now, and keeping the argument order to the superclass matters more.

The same rename has to land in FilterSheetBinding, DualButtonBindingImpl, CardItemBinding3, FullAccountFormBinding and the other bindings. The base classes, such as PaymentOptionsBindingBase, still need a look to check that their super constructors accept DataBindingComponent. A test should pin down the lifecycle. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true for any id.